Every binding implementation recognizes its view model by the hard-coded id 25. That number goes stale whenever the set of binding variables changes and the ids are reassigned. The bindings should follow the real `viewModel` id so that `setVariable` and change notifications keep working after such a change.

Today `setVariable` in this chats fragment binding compares the incoming id against the literal 25 before casting to `ChatsViewModel`. `setViewModel` then calls `notifyPropertyChanged(25)`. The comment ties the two together, but neither use is tied to the `BR` class that actually assigns the id. If `BR.viewModel` stops being 25, `setVariable` silently returns false and the view model never gets bound. The same literal sits in the settings, language, keyboard, catalog, root, studio, call and add-chat bindings, so I'm updating them all together.

I'm importing `quadalin.lovechat.BR` and using `BR.viewModel` in both places instead of swapping in another number, because any new literal would go stale the same way. The dirty-flag masks stay as they are. The comment saying "Id 25" becomes misleading and probably needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, that any other id returns false, and that `notifyPropertyChanged` fires with `BR.viewModel`.